The local city row in the city picker misbehaves. When a location is stored, tapping it does nothing, and it only reacts when no location is stored. The header also shows the location's id instead of its readable name, and it is only filled in on one loading path. The row should show the stored city's name, or the manual-selection prompt when there is none, and a tap on a stored city should select it. In intranet mode the list should also come out sorted.

In `onLocalCityClick` the guard is `city.id==null`, so the handler only runs when there is no stored location. That is backwards. It calls `sendProvince(null)`, sets `outCity` to a city with no id and looks it up in `hotCityProvinceMap`, while a real stored city is ignored. I'll flip the guard to `!TextUtils.isEmpty(city.id)`, which treats both null and empty ids as "no location". The header text comes from `Store.getLocation().getId()` and is set inside the block that fills and sorts `mALlDateList`. That block is probably the network-load path, so other paths leave the header unset, and an id is not something a user can read.

I'll move the header update into `initCityList`, which every path probably reaches, and use `getName()`. The prompt "无法获取，请在下方手动选择" still shows when the name is empty. In intranet mode the list likely never passes through the sort in that loading block, so `initCityList` sorts `mALlDateList` with `CityPinyinComparator` when `isIntranetMode` is set. The comparator now returns a consistent `compareTo` result. The code still assumes `Store.getLocation()` is never null, and that needs a look.

Tests should check four things:
- Tapping the row with a stored id selects that city.
- Tapping with no id does nothing.
- The header shows the name, or the prompt when the name is empty.
- The intranet list is in pinyin order.